The blood-type calculator screen calls its title-bar and dialog APIs through unclear single-glyph method names, Ṙ and ᠼ. These do not match the readable names that the title-bar and popup libraries are used by elsewhere. The wanted outcome is that this screen and its sibling screens use the readable names for attaching the title-bar listener and showing popups. Behaviour must not change, and the code should be easier to read and maintain.

Right now ToolBloodTypeFragment attaches its back-button handler with titleBar.Ṙ(...) and opens its three popups with .ᠼ(): the father blood-type picker, the mother blood-type picker and the result dialog. The meaning of these names is unclear from the call site. I take Ṙ to be the title bar's listener setter and ᠼ to be the popup's show call. The plan is to switch these calls to setOnTitleBarListener and show. Those names are what the calls are meant to express. The same substitution is happening in ToolAboutFragment, ToolSportRecordFragment (which also swaps the u1d64 import for OnTitleBarListener) and LogOutFragment, and ToolSelectTargetFragment moves its picker calls to setSelectedItem and setOnSelectedListener. So this is one consistent pass, not a local fix.

I am leaving ὼ (the title setter) and the overridden ચ callback alone. That keeps the scope to the listener and show calls, and it means the OnTitleBarListener override still has to line up with whatever the library declares. The dialog callbacks, including applyBloodType(1) and applyBloodType(2), stay exactly as they are. The main risk is that the readable names do not actually resolve against the library version in use, so compiling the module is the real check. A quick manual check that back-navigation finishes the activity and that each dialog still appears covers the rest.